The ringtone detail screen no longer builds. The helper classes split out of `DetailRingtoneFragment` into the same package need fragment state and behaviour that is still private: the current page, the screen type, favorite-view updates, the watch-ads dialog, rewarded ads, load-more and the download-and-copy flow. The favorite callers also pass an argument name the fragment does not declare. Several of these files import an application class and playback/media packages that probably no longer resolve. The package should compile again and behave exactly as before, including when a favorite toast is shown.

The fragment keeps `currentPosition`, `screenType`, `updateScrollListToPositionFocus`, `showDialogWatchAds`, `handleShowRewardedAds`, `loadMoreData`, `updateFavoriteView` and `downloadRingtoneToCacheAndCopy` private. The handler classes now in `ui.details.ringtone` call into the fragment directly, for example `fragment.updateFavoriteView(...)` in `UpdateStatusViewCoroutine` and `FavoriteResultHandler`. They also probably read fields such as `screenType`, which the favorite handler needs for its analytics mapping. Kotlin rejects all of this while those members are private.

I am making these members `internal` rather than public. The only new callers are classes in the same module, and `internal` keeps the fragment's surface closed to anything outside it. I am leaving the other private fields alone (`oldPosition`, the ad positions, `fromFragment`, `ringtoneData`), because nothing I know of reaches for them. If further helpers need them, the compiler will say so.

The favorite callers pass `animate = ...`, but the fragment declares `updateFavoriteView(model: RingtoneModel?, isShowToast: Boolean)`. The named argument is wrong, and so is the comment beside it, which talks about animation when the flag really controls a toast. I am renaming the argument at both call sites to `isShowToast` and keeping the values as they are. The status-refresh coroutine passes false so refreshing the status does not show a stray toast. The favorite result handler passes true so the user sees confirmation. Keeping those booleans exactly as they are matters more than the rename itself.

For the application class, every file imports `com.raltavo.entertainment.freeringtone.App`, but the application appears to be `MainApplication`. Renaming every `App.getInstance()` use across the fragment, the view model and the helpers would touch many lines for no behavioural gain. An import alias, `MainApplication as App`, fixes resolution and leaves the bodies untouched. In the view model, `getEventTrackingManager()` becomes the property `eventTrackingManager`, which suggests `MainApplication` exposes it as a Kotlin property. That is worth confirming against the class. The other import corrections go alongside: `playback.AppPlaybackControl` to `control.AppPlaybackControl`, `media.PlaybackSource` to `fa.PlaybackSource`, and the view model's `session.AppSession` aliased from `app.util.HomeViewModel`. That last alias is an odd pairing, so I want to check that the members the view model uses on `AppSession` really exist on that type.

One edge case is that `updateScrollListToPositionFocus` takes a parameter called `currentPosition`, which shadows the field now being made internal. Inside the function the parameter still wins, so behaviour does not change. The same goes for `updateFavoriteView`'s early return when `context` is null. That guard matters more now, because helpers running on coroutines may resume after the view has detached.

Tests should pin down a few things. The package should compile with the helpers calling the fragment. `FavoriteResultHandler` should trigger the favorite view with the toast enabled and log `e2_r_favorite_ringtone` when the item is non-null. `UpdateStatusViewCoroutine` should update the favorite view with no toast. `loadMoreData` should keep its threshold: it asks the parent view model for more only when `isActiveServer` is set and `position + offscreenPageLimit * 2` exceeds the adapter count. That threshold is easy to disturb now that outside code can call it.